The swipe-refresh observer for the entry list only understands WorkManager work info. The feed list it watches now emits feed list items, so the spinner no longer follows the real refresh state. The observer should read the first item's completion from the feed list item. While that item is unfinished, it should post the delayed refresh task. Once the item is done, it should mark the feed as refreshed for its index and stop the spinner. The same object should also work as a general callback that hands its stored page action and index to the page actions' list refresh.

Today `onChanged` casts its argument to a list of `WorkInfo`, takes element 0 and asks `getState().isFinished()`. While that is false, it posts `t1_2(fragment, 18)` 150 ms out on the fragment's `swipeRefresh`, but only if the layout is non-null and not refreshing. Once it is true, it calls `AppPrefs.setFeedRefreshed` with `requireContext()`, the index and true, then `stopRefreshDelayed()`. A null or empty list does nothing. The upstream data is now a list of `FeedListItem`, so the WorkInfo cast no longer matches what arrives.

I keep the control flow exactly as it is and swap only the type reads. The list becomes `List<FeedListItem>` and completion comes from `f.state.isDone()`. The not-refreshing check moves to the layout's `c` field, whose name is unclear. The context comes from `fragment.e0()`, whose name is also unclear. I should confirm that `c` really carries the refreshing state, so the 150 ms post still happens only while the layout is idle. I should also confirm that `e0()` returns a usable context.

For reuse, I make the class also implement `Callbacks.Callback`. `invoke` treats `target` as a `PageActions.PageAction` and the argument as `PageActions`, then calls `refreshList(a, index)`. The same `target` field is therefore an `EntryListFragment` in one role and a page action in the other, and the caller has to pick the right role. A parallel edit to `RefreshCallback` forwards to `refresh` instead, and callers there need to match that. Tests should pin down four cases: the first unfinished item posts exactly once and only when the layout is not refreshing; a done item stores the flag for the right index before stopping; null or empty lists are ignored; and `invoke` forwards the stored action and index unchanged.